Event bus calls in the tournament search screen and several other screens use single-letter methods such as b(), a(), d(), e() and f(), whose meaning is unclear. They should use the event bus library's documented methods, so the lifecycle registration and sticky-event cleanup are readable and build against the library as published.

In TournamentSearchFragment, the SearchEvent handler looks up the sticky SearchEvent through EventBus.b().a(SearchEvent::class.java) and drops it with e(). onStart registers the fragment through d() only when a(this) is false. onStop unregisters through f() when a(this) is true. The single name a is used both to fetch a sticky event by class and to ask whether this object is registered, which makes the code hard to check. I map each call to its public counterpart: getDefault, getStickyEvent, removeStickyEvent, isRegistered, register and unregister. The behaviour stays the same, including the guards that prevent double registration and unregistering when not registered.

The same pattern is probably repeated in other screens, such as AllFriendsFragment, AddPlayerActivity, AddTeamDialogFragment and PitstopFragment, so they need the same change together. Some of those call getDefault() but still use the letter methods, so I have to look for both forms. A test should confirm that the sticky SearchEvent is gone after it is handled, and that the fragment is registered between onStart and onStop and not registered afterward.